The AdMob banner callbacks cast their listener to a specific banner-view listener type. That ties the adapter to one owner and breaks any other owner that sets a different listener. The banner adapter should report load success and failure through its own listener contract, so any owner can receive them.

Right now the AdMob banner listener, in onAdFailedToLoad and onAdLoaded, casts adapter.listener to MadBannerView.AdapterListener and calls onLoadFailed or onLoaded. The field's declared type is BannerAdapterBase.BannerListener2, which is an empty interface. So the cast is the only way to reach any method, and it throws a ClassCastException if the owner passes anything else. The same pattern seems to exist in the banner adapter's quota check, the native loaded listener and the app-open callback. The fix is to give BannerListener2 real methods, onFailedToReceiveAd(AdError2) and onAdLoaded(View), and call them directly. This drops the import of MadBannerView. I prefer that to keeping the cast with an instanceof guard, because a guard would silently drop callbacks.

The null checks on listener stay, since releaseAdapter clears it. The NO_FILL mapping and the AdLimits.consume("admob") call after onAdLoaded stay as they are. Whatever MadBannerView hands in as adapter.listener probably has to implement the new methods, and that still needs a look. A test should check that a plain BannerListener2 receives onAdLoaded with adapter.adView, and gets NO_FILL through onFailedToReceiveAd, with no cast failures.